In the search filter dialog, the Color section does not work. Opening its header shows no colour options for the current tab, so red (or any colour) cannot be picked. The item count therefore never narrows, and Apply cannot limit the list to those colours. Opening Color should list the tab's colours. Picking one should update the count, and applying should reload the list with only matching products.

When colorStates emits today, the fragment only looks up the COLOR filter item and calls notifyChanged() on it. No colour items are ever built, so the section has nothing to show. I'll map each emission to the item paired with the list of (color, selected) pairs. Then I'll cast the item to ColorFilterSection and submit a ColorCheckboxItem for each colour, passing searchFilterViewModel so that taps reach the view model. A second problem is ordering: configure() announces the filter options before these streams are subscribed, so the first emissions are probably missed.

I don't want to reorder configure(). Instead, after the adapter is attached I'll walk the sectionAdapter items, keep those that are ExpandableFilterCell, and push each filterType in their type.filterTypes into filterTypeChanges again. The cast to ColorFilterSection assumes findFilterItem(FilterType.COLOR) always returns that class, and that still needs a check. In the view model, pendingFilters should emit sectionChanged. The journey test should open Color, see "Red", tap it, see "1 items", and after Apply find only the polo shirt.